The folder popup window, and other code that uses the picture library, call helper classes under com.luck.picture.lib.h through one-letter names such as f.a, f.b, g.a, a_2.c and c_2.a. A reader cannot tell what these calls do, and they tie callers to names that say nothing. The helpers should be reached through descriptively named utility classes in com.luck.picture.lib.tools, covering screen size, dip conversion, theme attributes, TextView drawables and time formatting. The popup should keep its current behaviour: full-screen size, a list at 60% of screen height, and the up and down arrow icons. Callers elsewhere, such as the selected-media adapter, should move to the same names.

Right now the popup's constructor sizes itself with f.a(context) and f.b(context). It loads the arrow-up and arrow-down drawables from theme attributes through com.luck.picture.lib.h.a_2.c. In its setup it makes the folder RecyclerView 0.6 times f.b(a) tall and passes f.a(a, 0.0F) as the item decoration spacing. When it shows or dismisses, it calls g.a(i, drawable, 2) to swap the arrow on the title TextView. The overloaded f.a is a good example of the problem: the one-argument form gives a width, and the form taking a float converts a dip value. Nothing in the name separates the two.

The fix is to move every call site onto named utility classes in com.luck.picture.lib.tools. In this popup, f.a(context) becomes ScreenUtils.getScreenWidth and f.b becomes ScreenUtils.getScreenHeight. f.a(ctx, float) becomes ScreenUtils.dip2px, h.a_2.c becomes AttrsUtils.getTypeValuePopWindowImg, and g.a becomes StringUtils.modifyTextViewDrawable. I keep every argument the same, including the 0.6 factor, the 0.0F spacing and the direction value 2, so the behaviour does not change. I could wrap the old classes behind new names and leave them in place. But having two names for the same helper is what makes this code hard to follow, so I switch the imports and drop the old h.f and h.g imports. Whether the old h classes can be deleted, or whether something still uses them, still needs a look across the project.

Other callers have to move at the same time. SelectedMediaAdapter uses g.a for the audio and video drawables on the duration TextView, with direction 0, and com.luck.picture.lib.h.c_2.a to format duration. These become StringUtils.modifyTextViewDrawable and DateUtils.timeParse. There are probably more call sites in the library, and a build will find any I miss. The opaque names inside this class itself, such as a_2, f_3, g_3 and the package names a and d, are out of scope for now. I leave the references to com.luck.picture.lib.a.a_2 and com.luck.picture.lib.d.b_2 as they are.

For tests, I want to confirm that each new helper gives the same result as the call it replaces. The popup should be screen-sized, and the list should be 60% of screen height. The arrow should switch to the up icon when the popup shows and to the down icon on dismiss, and it should stay put if the popup is already dismissed, since g_3 guards that case. In the adapter, the duration text and drawable placement should also match what they were before.